When I query call trace records through getCtmTCallTraceInfo, the dst_ne argument is ignored. The results include rows for every destination NE, not only the one I asked for. Passing dst_ne should narrow the results to that destination, the same way msn and ne_name already narrow them.

Right now getCtmTCallTraceInfo builds its WHERE clause piece by piece. It adds a condition for msn and ne_name when they are non-null, plus the time range, and uses the and_clause flag to decide whether to put "and " first. dst_ne is accepted as a parameter, and the Javadoc says outright that it is only returned and never used as a filter. So a caller who passes a destination still gets every destination back. I'll follow the existing pattern. Right after the ne_name block, if dst_ne is non-null, I'll prepend "and " when and_clause is set, append dst_ne = '…' using escape(dst_ne.trim()), and then set and_clause. That keeps the quoting and trimming the same as the other string filters. Reworking the query into prepared statements would be a bigger change than this needs. The Javadoc should now say that dst_ne filters.

There are edge cases. A null dst_ne must leave the query as it is today. dst_ne as the first active condition must not get a leading "and ". An empty or all-space string still produces dst_ne = '', which matches how ne_name behaves. Callers that have been passing dst_ne will now get fewer rows, so they probably need a look. Tests should cover dst_ne alone, dst_ne combined with the others, and null.